Analytics calls across the app use several inconsistent helpers. Some call `fireBaseLogEvent(context, name)`, some `context.fireBaseLogEvent(name)`, and some a free `logAnalyticsEvent(context, name)`. All call sites, including this exam adapter's video-course click, should go through the single, provider-neutral `logAnalyticsEvent` extension on Context.

In SystemLessonExamAdapter, the click handler calls `it.context.fireBaseLogEvent("COM_Course_ClickVideoCourse${lessonId}")` unless `isNewVipPlus()` is true. It imports `fireBaseLogEvent` from `com.norrizo.comm`. The same kind of event is logged elsewhere through other helpers. Callers have to know which helper fits where, and the helper's name ties them to Firebase. I want one name, `logAnalyticsEvent`, used as a Context extension, so that every caller reads the same way and the backend can change behind it.

Here the fix is small. I swap the import for `com.norrizo.comm.logAnalyticsEvent` and change the call to `it.context.logAnalyticsEvent(...)`. The event string, the `isNewVipPlus()` guard and the visible-or-record-list branching stay as they are, so the events recorded should not change. The sibling adapters, the receiver, the share and web actions and the screen-name call need the same conversion. The old helpers should probably be deleted once nothing references them. A test should check that a click from a non-new-VIP-plus user logs exactly "COM_Course_ClickVideoCourse" plus the lessonId, including the literal "null" when the model is missing, and that new VIP-plus users log nothing.